Several item and controller classes import the RxRelay types under the alias `EventRelay`. In some files that name means `Relay`, and in another it means `PublishRelay`, so a reader can't tell which type a field has. Refer to the relay types by their real names so that field types are clear and consistent across files.

In ChargerTypeFilterItem, `com.jakewharton.rxrelay3.Relay` is imported under the alias `EventRelay`. `toggleChargerFilterRelay` is declared as `EventRelay<Pair<ChargerType, Boolean>>`. The same alias stands for `Relay` in YourEVFilterItem, FilterButtonsItem and HistoryBookingItem. In TalnoTorController it stands for `PublishRelay`. The same name therefore means two different types, and anyone checking whether a field is the abstract `Relay` or a concrete `PublishRelay` has to look at the imports first.

I'm dropping the alias and using the real class names. I'm not settling on one shared alias, because that would still hide which type each file uses. This is a rename at the source level only. The type itself doesn't change, so whatever assigns the `lateinit` relay still compiles as before. Every file that used the alias needs the same edit, and I should search for any remaining `EventRelay` references I might have missed. A successful compile is enough to confirm the change; no new test is needed for behaviour.